The 1024x640 design resolution is hard-coded as literal numbers in several places, including the shake camera's view size and the activity's screen-scale math. If one copy drifts from another, the camera and the scaling stop agreeing. The resolution should be defined once and used everywhere.

ShakeCamera currently calls the Camera constructor with 0, 0, 1024F and 640F. It then stores getCenterX() and getCenterY() as the rest centre that every shake snaps back to. ThreeBattleOneActivity computes its scale factors by dividing the display width by 1024.0F and the height by 640.0F. All of these are the same design size written as separate literals. Changing only one copy would make the camera view disagree with the scale factors and shift the shake rest centre. I'll have the camera read shared CAMERA_WIDTH and CAMERA_HEIGHT values from AdManager. That is the singleton the activity already uses for setScaleX and setScaleY, so the camera needs only a new import.

The activity's divisions should use the same constants. The values must stay 1024 and 640, so behaviour doesn't change. The width and height also need to be float-typed, or at least to divide as floats, so the scale math doesn't truncate. Other literal uses of 1024 or 640 elsewhere in the project probably still need a look. A test should check that the camera's width, height and rest centre equal the constants and the values before. It should also check that an 800x480 display still scales by 0.78125 and 0.75.